The shutter press feedback in TouchDispatchListener passes raw integer resource IDs to ColorPainter.paintBackground. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The shutter circle and button should reference their colors by name, so the pressed and released states stay correct and readable.

On ACTION_DOWN and ACTION_UP, the touch handler repaints shutterCircle and shutterButton with hard-coded integers such as 2131099857 and 2131099854. Those literals only work while the generated resource table keeps the same numbering. Any added or removed color can shift them, and the shutter then paints the wrong color or fails to resolve. The fix is to use the project's R class: camera_shutter_circle and camera_shutter_button for the released state, and camera_shutter_circle_pressed and grey_line for the pressed state. That needs an import of com.syrino.android.R in this file.

Other callers use the same literal 2131099854 and are being moved to R.color.grey_line too, so the mapping stays consistent across the app. I still need to check that each named color exists and is the one the old number pointed to, so nothing changes visually. A test should confirm that pressing and releasing the shutter applies those specific named colors to each view.